In the listing results, an apartment with no photos can show another apartment's picture. This happens because its list row reuses a view that previously showed a different listing. A listing without photos should show an empty image, so users are not misled about what the apartment looks like.

ListingResultItemBinder sets the name and summary text for every item. For the image it only acts when apartmentHeader.photo is non-empty, and then it loads the first photo with ImageLoader.loadImageSimple into adapterImageView. When the list is empty nothing happens, so the view keeps whatever it held before. The existing comment even says so. Since the binder works through an adapter view holder, the view is probably recycled, and a stale photo from an earlier item stays on screen.

The fix is to clear the image in the empty case by setting a null drawable on adapterImageView, and to update the comment to match. I'm not adding a placeholder, because nothing in the code points to one existing. One thing still needs a look: whether an image load started for a previous item can finish after the clear and paint over it. That depends on how ImageLoader handles cancellation. A test should bind an item that has a photo, then rebind the same holder with an item that has no photos, and check that the image view has no drawable.